The click listener for the full player's controls is hard to read and partly misleading. Its checks and calls use bare numbers where Android has named values: overlay visibility, bottom sheet expanded and collapsed states, and the toast duration. Several comments explain what those numbers mean instead of the code saying it. Other comments are wrong or vague: the sleep timer callback is described as taking a timer index when it takes minutes, and one control is labelled only as a "song action". I want the listener to read clearly, with every control working exactly as it does now.

The listener switches on `type`, one case per control. Case 0 compares the overlay view's visibility with 0 and hides or shows the overlay. Cases 3 and 4 expand the player sheet or the mini sheet: they compare `getState()` with 3, disable the view, and call `setState(3)`. Case 5 collapses the player sheet with `setState(4)`. The default branch shows a toast with duration 1. The comments beside these lines translate two of the numbers: 0 is `View.VISIBLE` and 1 is `Toast.LENGTH_LONG`. When a comment has to decode the code, the code should state the meaning itself.

So I'll replace each literal with its framework constant: `View.VISIBLE`, `BottomSheetBehavior.STATE_EXPANDED`, `BottomSheetBehavior.STATE_COLLAPSED` and `Toast.LENGTH_LONG`. These are compile-time constants, so nothing changes at runtime. I could keep the numbers and improve the comments instead, but that leaves two sources of truth that drift apart. I'll cut the comments down to what the constants don't say. For cases 3 and 4 that is the fact that the view is disabled and this listener never re-enables it. That is easy to miss, and it matters to anyone wondering why the button stops responding.

Some comments are simply wrong. The sleep timer comment says callback type 3 applies a "timer index", but the value goes straight to `setSleepTimer` as minutes, so "minutes value" is correct. Case 2 is labelled "Song action", which names no behaviour; I'll say it shares the audio of the current media item. The class doc says the type parameter "mimics a Kotlin lambda", which tells a Java reader nothing useful. I'll say instead that there is one type per control.

In the repeat-mode case the local `i` becomes `next`. The wrap logic stays the same. The index resets to 0 only when the incremented value equals `repeatModes.length`, and the existing comment's example still holds: with three modes, 2 becomes 3, which reads slot 0. I'm not turning this into a modulo. That would change behaviour if `repeatModeIndex` were ever out of range, and this is a readability change only.

The same literals and vague names show up in nearby classes, and fixing only this file would leave the sheet code inconsistent. `PlayerSheetCallback` compares `newState` with 3 and 4 and has a comment built around `f2`. `FullPlayerCallback` names its Boolean `isPlaying` when it sets the favourite button, and names the sleep-timer argument `index`. `PlaybackControlAction` keeps pointless local aliases before `cancelPendingDialog` and uses a bare `i` when rewinding. `PageChangeDispatcher` calls its scroll-state parameter `position`. All of these should move to the same constants and accurate names together. I should also check whether any other class in the player still compares sheet states with raw integers.

Since behaviour should not change, tests should pin down the current results. A visible overlay is hidden with animation and a hidden one is shown. Expand sets `STATE_EXPANDED` and disables the view unless the sheet is already expanded, and does not touch the view when the behaviour is expanded. Collapse sets `STATE_COLLAPSED`. The repeat index cycles through its modes and wraps to 0. An unknown type shows the long toast with the existing message text. A compile check is also worth it, to confirm the new constants resolve against the imports this file already has.